The car search screen's brand list shows only one logo under the first letter group (e.g. B), no matter how many brands start with that letter. So brands beyond the first, like a second B brand, can't be seen or picked. Every group should list all its logos.

In JyjModelMainFragment's adapter, getChildrenCount reads the length of the group's child array, but for groupPosition 0 it returns 1 regardless. The comment frames this as deliberate, but it hides every entry after the first in the first letter group, in sorted order. Later groups already return their full count. The fix is to return the count for every group and drop the special case. I'm not adding per-group limits or moving the cap somewhere else, because nothing suggests the first group should differ. I should probably check that the child views for group 0 don't assume a single child, for example by always reading index 0.

For the test in JyjCarSearchTest, I open the screen, let the walk settle, and confirm the stored carLogo page contains the B letter entry. Then I put an extra logo, 宝马, at the front of B's carLogoList and open the screen again. The assertion checks that both 宝马 and 本田 appear under B, and that D and 大众 still show after it. That pins down that the first group now lists more than one logo.